The scene manager looks up its dialog titles and messages, error toasts and a layout dimension by bare integer resource IDs. Nobody can tell which string or dimension a number refers to. The numbers also stop matching as soon as resources are added or reordered, and the wrong text or size then shows up without any build error. Every such lookup should refer to its resource by name, and the user-visible behaviour should stay exactly as it is today. The same cleanup is under way in the settings screens and the scene popup.

Today SceneManager passes literal integers to getString, getDimension and Toast.makeText. Examples are 2131428061 for the recommend dialog title, 2131429854 for the generic apply failure, and 2131296315 for the vertical offset applied when a scene asks for bottom text. These values only mean something while the generated resource table keeps those exact numbers. Adding a string or a dimension anywhere can shift them. The call sites still compile, so a wrong dialog title or a wrong pixel offset would go unnoticed until someone sees it on a device.

The fix is to use the generated R.string and R.dimen constants at every one of these call sites. For each literal I map the number to the entry that currently carries it. For example, the recommend dialog's title and message become scene_recommend_dialog_title and scene_recommend_dialog_msg. The confirm dialog uses settings_back_to_default_scene with scene_do_you_want_to_switch_to_default_scene, the exit dialog uses scene_exit_scene with scene_exit_scene_msg, and the offset becomes launcher_linelight_and_dockbar_height. I considered pulling the numbers into private static constants inside the class. That would keep the values fixed and still go stale, so the generated constants are the only option that follows the resources.

The mapping must stay one-to-one with the current behaviour, including where a name looks surprising. In showErrorToast, ERROR_NO_SDCARD resolves to edit_network_unavailable. I keep pointing at that same resource so nothing changes here. Whether that message is the right one for a missing SD card is unclear and probably deserves its own look. The default branch stays scene_apply_failed. scene_recommend_dialog_msg is still formatted with title, so that string must still take a format argument. The offset logic stays the same: the dimension is cast to int and then halved with integer division, as its comment describes. The toast in buildSceneBaseInfoFromDB keeps using the resource-ID overload of Toast.makeText, with Toast.LENGTH_LONG.

The other classes follow the same pattern. AdvancedSettingsActivity, AboutSettingsActivity, TextSizeSeekListener and ScenePopupHandler get their XML, layout, id, string and dimension references named the same way. Further files probably hold more literals and still need a pass. Each new name must exist in the resource files, or the build will fail, which is the point, and must resolve to the same value the number did.

A test should show that the behaviour is unchanged. The recommend dialogs for the "http" and "forward_http" URI types should still show the same title and formatted message, with title inserted. showErrorToast should produce the same text for each SceneStatus case and for the default. With isBottomText set, the computed offsetY should still equal half of the named dimension, truncated. A build that compiles every renamed reference covers the rest.